The supply chooser screen — the first step of a new order — sets up its own toolbar by hand. It finds the toolbar, enables the up arrow, and writes its title into the custom title view. The credit cards and delegate edit screens repeat the same block almost word for word. The three copies can drift apart, and any change to how the toolbar looks has to be made in several places. I want these screens to rely on the app's common activity base for toolbar and title setup, so they look and behave the same as the other screens built on it.

Right now `SupplyChooserActivity` extends `AppCompatActivity`. In `onCreate` it looks up `R.id.toolbar` and, only if it exists, calls `setSupportActionBar` and turns on `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. It then finds `R.id.toolBarTitle` and, if that is present, sets `R.string.supply_chooser_title` on it and makes it visible. `CreditCardsActivity` carries the same code, titled with `R.string.cards_title`. `DelegateEditActivity` has it too, titled with the delegate's name. The only thing that changes between them is the title text.

The project already has `BaseActivity` in `ui.activity.base`, which offers `setToolBar()` and `setActionBarTitle(String)`. The cleanest fix is to extend it and call those two methods, not write a new shared helper. Because `setActionBarTitle` takes a `String`, I pass `getString(R.string.supply_chooser_title)` here. Once this is done, the `Toolbar`, `TextView` and `AppCompatActivity` imports are unused in this file. `View` is still needed elsewhere in this file, so it stays. The other two activities get the same treatment. In `DelegateEditActivity` the `View` and `TextView` imports go away as well.

What I still need to check in `BaseActivity` is whether it keeps the same null checks for a missing toolbar or title view. I also need to confirm it enables the up arrow in the same way. If it didn't, the `MenuItem` handling for home in these screens would stop being reachable. I should also make sure `BaseActivity` fits with the `AndroidInjection` setup and with `DelegateEditActivity`'s fragment injector interface. A test should show that each screen still shows its expected title and that the up button still closes the activity.